Text styled with the outline-and-shadow span has two problems. A shadow with a negative horizontal or vertical offset and no blur radius is not drawn at all. The span's line metrics also leave ascent unset, so line height and vertical placement can be wrong. Shadows should render for any nonzero offset, and the reported font metrics should be complete.

In OutlineAndShadowSpan, drawShadow is true only when shadowRadius > 0f, shadowDx > 0f or shadowDy > 0f. A shadow with no blur that is offset left or up, meaning a negative dx or dy, is therefore treated as absent and never drawn. An offset in either direction is a real shadow, so dx and dy should be checked with != 0f. The radius check stays at > 0f, because a negative blur radius is meaningless and would break the BlurMaskFilter.

In the metrics code, fontMetrics gets bottom, top, descent and leading copied from paint.fontMetricsInt, but ascent is skipped. Layout reads ascent for baseline and line height, so it keeps whatever value it already had. The fix is to copy ascent alongside the others.

Tests should confirm three things. A span with shadowRadius 0 and dx -2 draws a shadow. A span with all three values at zero draws none. After getSize, ascent matches the paint's fontMetricsInt.